Our hand-written view binding classes, including the one for the searchable-spinner dialog, resolve layouts and ids through `AppResources` rather than the app's generated `R` class. They also find child views through a local `ViewFinder` helper, which is imported from `util` in some files and from `views` in others. The bindings should use the standard resource class and the AndroidX view-binding lookup, like the library's generated bindings. This removes the dependency on project-specific helpers and keeps all bindings consistent.

Right now `DialogSearchableSpinnerBinding.inflate` inflates `AppResources.layout.dialog_searchable_spinner` unattached, then calls `addView` when `attachToParent` is set. `bind` walks `edit_text`, `list_view` and `selectOption` inside the labelled `missingId` block. Each lookup goes through `ViewFinder.findView`. The block breaks on the first null, so `id` names the first missing view. Sibling bindings such as `ActivityForgetPasswordBinding`, `EditPopupBinding` and `ActivityGenericBinding` follow the same pattern. Some import `ViewFinder` from `util` and others from `views`, which is exactly the kind of drift I want to remove. I will switch every resource reference to `R.layout`/`R.id` and every lookup to `ViewBindings.findChildViewById`. That is the helper the AndroidX viewbinding artifact provides, so it is better than unifying on one of our two `ViewFinder` copies. The explicit casts can stay: the lookup is generic, and a wrong view type still surfaces as a ClassCastException rather than the missing-view path.

Before I commit to this, I need to check that `findChildViewById` behaves like our `ViewFinder.findView`, especially on whether the root view itself can match. If it cannot, any layout where an id sits on the root needs a look. I also need to confirm the viewbinding dependency is on the build classpath. The remaining bindings need the same edit, and so does any other code still importing `AppResources` or either `ViewFinder`. A test should bind an inflated dialog and assert that all three fields are non-null. It should also remove views in turn and confirm the exception names the first missing id in the order `edit_text`, `list_view`, `selectOption`.